Once the SDK has been stopped it cannot be started again, and after release the shared instance stays dead, so a later initialize cannot succeed. Apps need to stop and restart the work loop, and to release and reinitialize the SDK, without restarting the process.

Today start guards the work thread with a lock, and the thread is made only once, so a second start returns -3 even after stop. I think stop does not always clear mWorkThread, and the loop resets its state only with compareAndSet(1, 0). If stop has already moved the state to another value, probably as its stop signal, the state never returns to 0. The dispatcher's start also refuses whenever mWorkThread is non-null, even if that thread has died. release nulls mLogic and mConfig, but sharedInstance keeps returning the same released instance. I will make stop always clear mWorkThread and have the loop set the state to 0 unconditionally. The dispatcher should refuse only when its thread is still alive. release will clear mInstance when it is the current instance, so sharedInstance builds a fresh one.

I could instead reset every field of the old instance in place, but that risks leaving stale state behind, so I prefer the fresh instance. release should also unregister the SIM receiver and cancel the upload timer so nothing leaks from the old instance. The test should check that stop returns 0, that start returns 0, and that the loop reaches state 1 again. It should then release, fetch sharedInstance again into sdk, since the old reference is dead, and check that init returns 0.